The "About data type" bottom sheet calls onModalLoaded on every recomposition while it is visible, not once per opening. Anything hooked to that callback, such as analytics or a "seen" marker, fires repeatedly. It should fire once each time the sheet becomes visible.

AboutDataTypeModalView checks modalBottomSheetState.isVisible directly in the composable body and invokes onModalLoaded when it is true. Because that check runs during composition, every recomposition while the sheet is open calls the callback again. Recomposition can be triggered by scrolling, state reads or parent updates. The existing comment already admits this. The fix is to move the call out of composition into a side effect. The effect is keyed on isVisible, so it restarts only when visibility flips.

I'm using LaunchedEffect keyed on isVisible, with the same check inside. The effect also runs when the sheet goes from visible to hidden, so without the guard the callback would fire on close. DisposableEffect or SideEffect don't fit here. SideEffect still runs after every composition, and there is nothing to dispose. Reopening the sheet flips the key back to true, so it fires again, which is the wanted behaviour. I also need to import LaunchedEffect and update the comment. A test should open the sheet, force several recompositions and assert one call, then close and reopen and assert a second call.